Reports whose parent stack cutoff is negative (other than the group setting) do not show their parent key information the way summary, zero and positive cutoffs do. Every cutoff except group should resolve to a parent key when a valid one exists.

Right now the key branch in ReportParentInfo runs in only three cases. The first is parent_stack_cutoff equal to Report.REPORT_STACK_SUMMARY. The second is a cutoff of exactly 0 with index no larger than parentKeys.size(). The third is a positive cutoff with the same size check. Any other negative cutoff falls through to the other branch, even when index points at a real parent key. The comment beside the condition says this outright. The only value that really should stay out is Report.REPORT_STACK_GROUP.

I don't want to list every negative constant one by one. Instead I'll widen the "using all" clause from equality with 0 to any cutoff at or below 0, with an explicit exclusion for REPORT_STACK_GROUP, and update the comment to match. The summary and positive clauses stay as they are. parentKeys.get(index-1) still depends on index being at least 1 for these negative cutoffs. How index is computed earlier for them needs a look, because the condition only checks the upper bound.

Tests should cover four cases. A non-group negative cutoff should now yield a parent key. GROUP should still take the other branch. SUMMARY and positive cutoffs should behave as before. An index past parentKeys.size() should still be rejected.